The BoardActivity method that dialog listeners call after a dialog closes is named pauseIfPlaying. It actually restarts the timer animation when a game is in progress. The misleading name invites misuse, so it should be named for what it does.

Today pauseIfPlaying in BoardActivity checks that board is non-null, has a board and has not ended, and then calls timerView.resumeAnimation. It pauses nothing. Every dialog-closing listener clears AchievementNotifier.dialogVisible and then calls it. That includes the one that dismisses its dialog handle and the dismiss and click listeners keyed by action or kind. Someone reading those listeners would assume they freeze the clock, which is the opposite of what happens. The behaviour is correct and the name is wrong, so I rename the method to resumeTimer rather than change its body.

The method is public final, so every caller must switch in the same step. In this listener that means the call after dismiss and the class comment. The same applies to ConditionalRefreshListener, PlayerNameClickListener, DialogDismissListener, DialogClickListener, BoardDismissListener and BoardRefreshClickListener, including the comments that name the method. Any other callers in the project still need a look. No behaviour changes. A test should check that dismissing the dialog clears dialogVisible and resumes the timer only while a game is live and not ended.